The test class for the invalid mod has become hard to read and maintain. The same long expressions recur everywhere: fully qualified entity holders, full asset paths, full namespaced IDs in string comparisons, and raw casts with suppressed warnings. Closely related checks are spread across separate tests or separate assertions, so a failure shows one value at a time. I want the suite rewritten to be compact and declarative, checking the same mod behaviour (registrations, commands, portal, block, sword, armor, enchantment, fluids, entities, renderers) with less boilerplate. A failure should show the whole expected-versus-actual picture at once.

Right now every test spells things out longhand. Command tests build a fresh CommandSourceStack on each call to Main.dispatcher.execute. Asset reads pass the full "/assets/invalid/..." path. Dimension and registry-key checks compare full "invalid:..." or "minecraft:..." strings. Entity types are reached through InvalidModEntities.INVALID and similar. The renderer test casts to a raw EntityRenderer under a SuppressWarnings annotation. Nothing here is wrong, but the noise hides what each test is about, and chains of separate asserts stop at the first mismatch.

I'll pull out the recurring pieces. A small static helper taking the command string, the player (possibly null) and the permission level will replace each dispatcher call. The resource helper will prepend the asset root itself, so callers just say "lang/en_us.json" or "sounds.json". The dimension helper will return only the path via m_135815_, so comparisons read "invalid_dimension" and "overworld". A static import of InvalidModEntities sits beside the existing InvalidModItems one. In the registration test and the ambient-sound check, the key and sound location are likewise compared by path.

Some tests will merge or collapse. The spawn command test and the dimension round trip both exercise level-4 commands against the same player, so I'll fold them into one test. The spawned entities become a sublist checked in two ways: its positions match the player and the fake player, in order, and every element is an InvalidEntity. I'll drop the separate check that the player sits in the new level's entity list, relying on the dimension assertion. In the portal test the second use currently targets above.m_121945_(DOWN), which is just ground, so I'll reuse ground directly. I'll then assert the whole block map equals a single entry from above to the portal's default state. That covers both placement and the fact that nothing else was placed. For light emission I'll pass null as the position, on the assumption that the block's m_7753_ ignores it. That still needs confirming.

The armor test currently pairs a reversed item list with "3 - i" index arithmetic. I'll instead order the pieces helmet, chestplate, leggings, boots and index them by ArmorItem.Type ordinal. For each piece I'll gather defense, the m_40404_ value and the digits from the texture path into one string, then compare the whole list: "352 2 1", "512 6 1", "480 5 2", "416 2 1". That is the old table read in type order. Stripping non-digits from the texture assumes the namespace and path hold no other digits, which is true for "invalid:textures/models/armor/netherite_layer_N.png". The fluid test will compare one list of expected objects with one list of actual properties. The bucket is checked by identity against INVALID_FLUID_BUCKET rather than by key string. The enchantment comes from InvalidModEnchantments.INVALID_ONE_KILL instead of a registry lookup by ResourceLocation. In the sword test I'll move the client-side survival check to the end and combine it with the server-side removal assertion. It still holds, because the client call runs before the server one.

For the renderer test I want to call m_5478_ on Main.renderers.get(...) without a raw cast. That probably requires the renderers map in Main to be typed so lookups yield a usable EntityRenderer, which is a change outside this class. Once it is, the client.renderer.entity import and the SuppressWarnings go away. I'll keep the full "invalid:textures/entities/..." comparison there, since the namespace matters for a texture. I'm dropping the separate check that the texture file exists on the classpath, so that guarantee is no longer covered.

The tests should still pin down the same facts. Level 3 is rejected and level 4 spawns at the source's position, or the fake player's when the source is null. The dimension command toggles there and back. The portal item places exactly one block and fails the second time. Block, ingot, sword repair and armor stats keep their values, the enchantment accepts only the two swords, the fluid parts reference each other and render translucent, and each entity type has its renderer, model child and layer count.